The singleton field in ListenerCenter is still called oneNetworkUtil, a name that has nothing to do with the class it holds. Readers may assume it points at some network utility. The field's name should simply say that it is the class's shared instance, with no change in behavior.

ListenerCenter keeps its lazily created, process-wide object in a private static field named oneNetworkUtil. The synchronized one() method checks that field for null, builds a new ListenerCenter if needed, and returns it. The name is unclear. It is probably left over from when this was a network utility, and now it suggests a different type. The doc comment above the field already calls it the process-wide instance, so the conventional name instance fits best.

Because the field is private, a rename can only reach code inside this class. I'll rename the declaration and every use in one(). I'll also scan the rest of the class for any other reads of the old name, since the compiler would flag a miss anyway. The lazy creation, the synchronization and the public one() signature stay exactly as they are. Callers notice nothing, so no test changes are needed. A test that calls one() twice and checks it gets the same object back would be enough to confirm that nothing regressed.